When the response stream in `MapleClient.writeResponseToFile` ends before the expected number of bytes arrives, the copy fails obscurely and the destination file's output stream is left open. A truncated response should fail with a clear I/O error, and the file should always be closed.

Right now `writeResponseToFile` opens a `FileOutputStream` on the target file and copies in 8K chunks, reading up to `lenToReadFromBuffer` bytes each round and writing whatever `read` returns. If the stream hits end-of-file early, `read` returns -1, and that value goes straight to `out.write(buffer, 0, len)`. That call probably throws an unchecked index exception rather than an `IOException`. Because `out.close()` only runs on the normal path, any exception thrown from the loop or from a read leaks the file handle. The loop also likely never exits on its own if the stream is exhausted.

I'll check for a negative `len` immediately after each read and throw an `IOException` saying the stream ended before the expected length was read. That keeps the method's declared `throws IOException` contract. I'll also wrap the whole copy in try/finally so `out` is closed on every path.

I'm not switching to something like try-with-resources or rewriting the loop. The method is small and this keeps the structure intact.

A test should feed a stream shorter than the expected length and assert two things: an `IOException` is thrown, and the output stream has been closed. A full-length stream should still copy byte-for-byte.